In the Test class examples, the local variable holding the insert result is misspelled "resutl" in two methods. It should be spelled correctly so the sample code reads cleanly and does not spread the typo into code that users copy from it.

Two example methods in Test call db.insert and store the returned int in a local named resutl, then print it. One inserts positional values into "Produit". The other, exp03, passes an object p and then reads the table back with db.select. The misspelling is purely cosmetic; the value and the printout are unaffected. I rename the local to result in both places, including the println calls. Each variable is local to its own method, so nothing outside those methods refers to it. I keep the rename narrow rather than reworking the examples.

This goes together with similar naming cleanups elsewhere: a catch variable in PdfDataExporter, the row-node names in XmlDataImporter, and the constructor parameter in excelDataImporter. None of these changes behaviour, so there is nothing new for a test to pin down. It only needs to compile and print the same insert count as before.